The database layer calls the library through opaque one-letter methods such as a() and b(), and the upgrade hook is named a() too. That makes the upgrade flow and the query helpers hard to follow and review. Callers and docs should use the readable library method names, with behaviour unchanged.

Right now DatabaseUpgrader implements DbUtils.DbUpgradeListener through a method called a(DbUtils, int, int). It stores the handle and loops i from oldVersion while i < newVersion, calling runUpgradeStep(i). The step that deletes game rows with a non-empty picture_url runs its SQL through database.a(sql) and catches DbException. The class comment also refers to a(). None of this says what is called. The DbUtils interface probably now exposes onUpgrade and execNonQuery, so this class has to follow: rename the override to onUpgrade and call execNonQuery for the delete.

I am renaming only. The loop bounds, the format string and the catch block all stay as they are. The Javadoc should name onUpgrade, and its example (1 to 3 runs steps 1 and 2) still holds. DatabaseHelper changes along with this, to create, execQuery, execNonQuery and the rest. I still need to check that every other listener and caller compiles against the new names. A test should open a database at an old version, then reopen it at a newer one. It should confirm that onUpgrade runs each step exactly once and that the picture_url delete still happens.